When a manager answers a request by sending its reply back through the mediator while it handles the request, instead of returning it, sendAndReceive returns null. The back end tester answers this way. Callers should get that sent reply, the same as a returned one.

Right now sendAndReceive passes the request to each manager registered for its class. It returns the first value from receive that is an instance of responseClass, or null. Some managers, like the back end tester, answer by calling send with the response while they are inside receive, and then return null. That reply goes out to whatever managers are registered for the response class, and the caller waiting in sendAndReceive never gets it. I will keep a ThreadLocal slot that holds the awaited class and any matching message. send fills the slot when it is empty and the message matches. sendAndReceive checks the slot after each receive, and again at the end.

Tying this to the thread fits, because the reply is sent synchronously inside receive on the same thread. A global field would get mixed up across threads. sendAndReceive calls can also nest, so I save the outer slot and restore it in a finally block. Only the first matching send is kept. A directly returned response still wins for that manager. The test registers a manager whose receive sends a TestDataResponse and returns null, and it asserts that sendAndReceive gives back a TestDataResponse.